In the real-time balance report, clicking the lot number hyperlink on a subtotal row gives no clear tip when lot uniqueness is scoped by organization, "库存组织" is chosen for display, but that row's org is empty. It should say "批号唯一值范围配置包含组织时，当前选中行的“库存组织”字段不能为空。". The grid's warehouse filter must also hold on every lock-quantity drill-down, not only the first.

In RealBalRptForm the lot-number drill-down looks up the "org" property on the clicked row's entity type. A null property means org was not chosen as a summary key, so the code shows the tip that org must be selected. It only checks whether the property exists. When org is in showkeycols but not in sumkeycols, the column exists, but a subtotal row (linetype "1") has an empty org value. That row gets past the check and the drill-down runs without a valid org. I will widen the guard to also catch `rowData.getDynamicObject("org") == null`. That sends such rows into the same block, and there the `showKeyCols.contains("org")` test picks between the two tips. I prefer this over a separate linetype check because any row with an empty org has the same problem.

In the test I set showkeycols to org, material and lotnumber, and sumkeycols to material and lotnumber. I then click the first subtotal row and expect the "不能为空" tip. Separately, the lock-quantity drill-down has to apply the grid's warehouse condition on every click. The cause probably sits in how the list filter is built or reused between clicks, and that still needs a look. The test adds a warehouse.number EQUAL "WH02" filter row and clicks the same row twice. Each time, querying msmod_reserve_record with the shown list's filter must return no records.